The product sync callback that saves idea products and colours still points at the old repository save helpers and the old date-to-millis utility. Those helpers have been reorganised elsewhere in the project, so this file is now out of step and probably no longer builds. Please bring it in line with the current helpers so that both the product save and the colour save go through the right repository operation, and the creation timestamp stored with each entry is computed the same way as in the rest of the code. Sync behaviour, progress reporting and error routing should not change.

Today the callback builds MyIdeaProduct objects and colour entries from the spaces and assets it receives. For each one it passes the created timestamp as DateUtils.toMillis(asset.getCreatedAssetDate()). It then saves the non-empty lists through Observable.fromCallable, on the io scheduler, with results observed on the main thread. Products go through a RepositoryCallable and colours through a RepositoryTask. Both are built with the same arguments: the integer 2, the repository, and the list. Progress is reported through SyncProgressConsumer for products and CounterConsumer for colours.

The repository callables and the date helper have been reshaped elsewhere. The product save helper is now RepositoryTaskCallable, the colour one is ColourRepositoryCallable, and date parsing sits in TimeUtils.parseDate. So this file has to follow. The fix is only a rename at the call sites and imports. The constructor argument order stays (2, repository, list), and the Rx chain, schedulers and progress consumers stay as they are. I am choosing the dedicated colour callable over reusing the product one for both lists. The old code already used a separate type for colours, which suggests the repository treats the two lists differently, so merging them risks calling the wrong save path. I still need to confirm that the integer 2 means the same operation code in both new classes.

The date swap is the part that needs care. I have to check that TimeUtils.parseDate returns the same type and unit that createProduct and createColor expect for their last parameter, which probably means epoch milliseconds. I also need to check how it handles a null, empty or malformed getCreatedAssetDate() compared with DateUtils.toMillis. If one throws and the other returns a default, a bad asset could either abort the whole map step or quietly store a zero timestamp. There is no TimeUtils import among the repository imports, so I should also check whether it lives in this package or is imported elsewhere in the file, and whether the DateUtils import is now unused.

A test should feed the callback one space with a product asset and one with a colour asset, each with a known created date. It should then check two things: that the stored timestamp equals the value the old conversion gave for that date string, and that each list reaches its own repository save operation. A second case with an unparseable date should pin down the chosen failure behaviour. It should also check that the progress consumers still fire once per save.